The identification and address models that this KYC basic-info screen fills in are moving to plain Kotlin properties, and their old Java-style setter methods for ID type, ID number, expiry date, post code, floor/unit and address line 2 are going away. The fragment still calls those setters, so it will not build once the models change. It should keep writing exactly the same form values into the same fields, so the details the user enters on this screen still reach the next step unchanged.

When the user continues from this screen, the fragment copies each form input into the view model's data. For the ID document it goes through the nullable nricFin and calls its setters for identification type, number and expiration date. For the address it goes through the nullable myInfoAddress and calls setters for post code, the combined floor-unit string built as floor + "-" + unit, and address line 2. Those model classes are being reworked so that these fields are simple mutable properties, which means the setter calls have to become property assignments.

I keep the safe-call form, so nricFin?.identificationType = … and myInfoAddress?.postCode = … still do nothing when the object is null, just as the ?. calls did. The right-hand values stay the same, including how the floor-unit string is built and the comment explaining it. I leave setCountry and setBlockAndAddrLine1 as method calls. They probably are not simple field setters: the combined block-and-line-1 one in particular may split or map its input. I still need to check their definitions in the model before deciding whether they should change too. The alias, pinyin, nationality, date-of-birth and gender setters belong to a different receiver and are not part of this rework, so they stay as they are.

Apart from this fragment, I need to search for any other callers of the removed setters, including Java callers, which would now need the generated property accessors. I also need to confirm that the property names match exactly. A test should fill in the form, trigger the save path, and assert that nricFin and myInfoAddress hold the same ID type, number, expiry, post code, floor-unit and address line 2 values as before. It should also check that a null nricFin or myInfoAddress is skipped without a crash.